The image-result handling in this activity, and similar spots in a few other screens, is full of bare numbers. API levels are written as 10 and 23, request codes as 1, 2 and 3, the one-minute recording limit as 60000, and a colour as a hex literal. Readers cannot tell what each number means without checking elsewhere. I want these replaced with meaningful names while the app behaves exactly as it does now.

In onActivityResult the switch dispatches on case 2 (crop result from doCrop), case 1 (camera capture to imageUri) and case 3 (a picked file whose Uri replaces imageUri). The capture and file cases send the image to the CropImage library only when SDK_INT is at least 10, and otherwise fall back. Earlier, the camera permission check is gated on SDK_INT >= 23. I swap 23 for Build.VERSION_CODES.M and 10 for Build.VERSION_CODES.GINGERBREAD_MR1. Both have those exact values, and keeping the >= comparisons keeps every boundary where it is. For the request codes I use named constants PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE, which Profile already switches on.

The main risk is the request codes. Case labels must be compile-time int constants, so the names have to be static final fields. Their values must stay 1, 2 and 3, and they must match whatever codes the startActivityForResult calls and doCrop actually pass. I still need to check those call sites and make them use the same names, so sender and receiver cannot drift apart. The nearby comments still say "Code 1/2/3". That stays accurate as long as the values don't change.

The same cleanup goes into Profile (the same version checks), Player (0xff000000 becomes Color.BLACK) and Infos, where 60000 becomes a shared one-minute constant. Tests should confirm that results still route to the same branch for each code, and that the cropper runs from API 10 and the permission prompt from API 23.